The comment view model no longer builds against the current comment service and repository. The service's endpoints have different names now (liking, creating a post, fetching tags, searching posts, sharing), and they take their continuation as an explicit last parameter. The repository's constructor also takes only the network object. Because of this, the like, create, category list, pagination list and share requests cannot be issued at all. Each request should again reach the right endpoint and put its result into the same LiveData as before, with the loading dialog still shown.

Today each request method in CommentViewModel runs a block inside launchOnlyResult. The block calls a method on commentRepository.api.mService: addNiceComment, createRelease, getCommentCateList, getCommentPaginationList or shareComment. On success the result goes into addNice, addComment, cateList, commentPagination or shareComment, and isShowDialog is true. Those service methods no longer exist with those signatures. The endpoints are now likePublish, createPublish, getCommentTags, searchPublish and shareComment, and each takes a Continuation as its last argument. Probably they are declared in a form where the continuation is written out, so Kotlin does not treat them as suspend functions. The repository is also a plain class with a static instance field and a Companion field now, and its constructor takes just a CommentNetWork.

launchOnlyResult's block is already a suspend lambda, so the simplest bridge is suspendCoroutineUninterceptedOrReturn, passing the lambda's continuation straight through as the final argument. That keeps the contract such methods normally follow: return the value directly, or return the suspended marker and resume the continuation later. I'm not using suspendCoroutine because it would wrap the continuation with interception. It would also expect a callback style rather than a returned value, which doesn't fit methods that hand back a result or the suspension marker. The result type is inferred from the continuation's type parameter, so the success lambdas should keep assigning the same bean types. That inference still needs a check for each endpoint.

The singleton setup needs a fix too. synchronized(CommentRepository) only works as a lock expression if Kotlin sees a companion object, and a Java-style class with a static Companion field probably doesn't count. Locking on CommentRepository::class.java gives a stable monitor. The double-checked lookup and the new single-argument CommentRepository(netWork) call otherwise stay as they are. As the existing comment notes, an existing repository keeps its own network object.

A test should pin down that each of the five view model methods reaches the intended endpoint with its arguments in order, including id and opt for likes and id for shares. It should also check that a returned value and a resumed-later result both end up in the matching LiveData. A last check: two view models share one repository instance.